The home screen activity is hard to read because many local variables have cryptic or misleading names: one- or two-letter names for the drawer header labels, the tile row array and its index, the stored bean, and the stored review timestamp; a notification channel called "name"; a communications area called "newCaseLayout"; and a misspelled storage reference. Anyone maintaining the tile layout, drawer header or communications caching has to decode what each variable holds. I want these locals renamed to say what they hold, with comments kept in step, and no change in runtime behaviour.

Right now the home activity works, but its locals hide their meaning. The drawer header labels are `dL` and `dA`. The stored review date comes back in a boxed `Long a`. The notification channel is called `name`. The view for `R.id.area_comunicazioni` is `newCaseLayout`. Its colour string is `aHC`. The tile rows live in `ll` and are indexed by `x`. The cached bean in `store` is `a`, and the application object there is `publicSpace`. Two fragment containers each get an id in a variable called `intValue`. There are also misspellings like `draweImageStorageRef` and `rfBottoMLogo`. None of this is a bug, but it makes the tile-building loop and the drawer setup slow to follow.

The fix is to rename each of these locals in place to something that says what it holds. That gives `drawerLogin`/`drawerAccount`, `nextReviewTimestamp`, `channel`, `areaComunicazioni` (matching the view id), `comunicazioniBgHex` (matching the JSON key it is read from), `tileRows`/`rowIndex`, `bean`/`app`, `containerId`, `drawerHeader` and `drawerImageStorageRef`, and `bottomLogoStorageRef`. I could pull the tile loop or the drawer setup into helper methods, but that would move logic around and make the change harder to check. A rename-only pass keeps every statement doing exactly what it did. I am also renaming a couple of names that are not wrong but mislead, such as `intentEBook` for an intent that opens `ADemo` and `eveBacFM`/`eveBacFT` in the bulletin board case.

The one edit that touches a type is the review timestamp. `getLong` already returns a primitive, so declaring the variable `long` instead of `Long` only drops a pointless box and unbox. `new Date(long)` receives the same value, and the -1 default is unchanged. I will make sure nothing else treats that variable as an object.

Scoping needs care. The two `intValue` variables sit in separate `if`/`else if` branches of the component loop, so both can become `containerId` without a clash. `channel` is declared inside the API-level check, and `bean` and `app` are parameters and locals of `store`. Even so, I should check that none of the new names shadow a field of the activity or a variable in an enclosing scope. `areaComunicazioni`, `drawerHeader`, `app` and `channel` are the likeliest candidates. `areaComunicazioni` in particular is used in three places far apart: the click listener, the background colour call, and the "comu" case that adds it to `totale_ll`. All three have to change together or the code will not compile. The same goes for `tileRows[rowIndex]`, which appears at row creation and at tile insertion, and for `rowIndex`, which is also incremented at the bottom of the try.

The comment above the row creation describes when the row index moves on. It names the variable directly, so it has to say `rowIndex` now, or it will point at a name that no longer exists. The other comments speak about behaviour and can stay as they are. Since no other file changes, I also need to confirm these are all true locals and parameters. `store` keeps its signature apart from the parameter name, so callers are unaffected.

A test can only pin down that nothing changed. The build has to compile cleanly. Then a run of the home screen should show the same results for a logged-in session and for a guest session: the welcome text and display name, or the guest text and an empty account line, in the drawer. The communications area should take the configured background colour, the tiles should split into the same number of rows, and the bulletin board, event and showcase fragments should attach to their containers. The review scheduling should still read back a stored timestamp correctly.